Several Robolectric test classes each repeat the same scaffolding. Each declares a TemporaryFolder rule, points the "stubs.firestore.dir" system property at it in setUp, and clears the property in tearDown. Each also keeps its own private copies of helpers that idle the main looper before fetching the next started activity, and that read a TextView's text by id. The copies have started to drift, and a test that forgets to clear the property can leak data into later tests. Every test should get this setup and these helpers from one shared place.

In ProgrammViewTest, the fixture today is a TemporaryFolder rule plus a @Before that sets "stubs.firestore.dir" to its root and an @After that clears it. The class also has private static nextStarted(Activity), which idles the main Looper and then returns shadowOf(activity).getNextStartedActivity(). It has text(View, int), which casts findViewById to TextView. SettingsTest, SettingsPagesTest, FirstRunTest and PaliaThemataTest repeat the same pattern with small variations. SettingsTest has a text overload that takes an Activity, SettingsPagesTest has both the View and Activity overloads, and FirstRunTest uses a "firestore" subfolder. PaliaThemataTest has its own document writer.

I'll make a rule, AppState.DataFolder, that owns the temporary directory and sets and clears the property around each test. That ties setup and cleanup to the rule's lifecycle, so no class can forget the clear. I could have used a shared base class, but that would force inheritance onto test classes. A rule composes better, and it exposes getRoot(), so FirstRunTest can keep calling AppState.writeDocument on folder.getRoot() instead of a separate subfolder. The helpers move into a Schools utility as static nextStarted and text, with both the View and Activity overloads of text, and each class imports them statically. After that, ProgrammViewTest no longer needs the Looper, TextView, After or TemporaryFolder imports. setUp keeps only AppState.saveUpToDateSettings. Setups that do other work, such as the mustUpdate reset and the night-mode restore, stay in their own @After methods.

PaliaThemataTest's private document helper goes away as well, so its callers probably need to move to a shared writer. The other callers still need a look. The existing tests are the check here. They should pass unchanged, and a test that runs after one of these classes should not see "stubs.firestore.dir" still set.